Several Robolectric tests, including the launcher's no-network test, each carry their own copy of the same block that marks the mobile and Wi-Fi networks as disconnected. So does the sign-in test and the account-screen test. Copies like this drift apart and clutter the tests. The "phone has no network" setup should live in one place that every test can call the same way, and each test should keep the same behaviour.

Right now LauncherTest.noNetworkShowsItsDialog gets the ConnectivityManager from the Robolectric application. For both TYPE_MOBILE and TYPE_WIFI it then sets a ShadowNetworkInfo whose detailed state and state are DISCONNECTED. SignInTest and AccountScreenTest repeat that loop almost word for word. AppHost is already the shared helper that stands in for what the host does around the app: permissions, starting and stopping services, waiting. A one-line disconnect() there fits that role better than a new base class or a JUnit rule, and it reads as intent at the call site.

In this file the loop becomes a call to AppHost.disconnect(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. shadowOf and RuntimeEnvironment are still used elsewhere in the test, so they stay. The helper must cover the same two network types with the same arguments, or the dialog assertion could change meaning. The tests themselves pin this down: the launcher must still show its no-network AlertDialog, and the other callers must still see their no-internet paths.